The fundamentals chart code substitutes an unclear `yx0.a_4` reference, imported from an unrelated ad-SDK package, whenever a balance-sheet list is missing. Readers can't tell what it is, and it couples our charts to that package. Use a plainly named empty list instead.

In the stacked chart configurator, when `getEquity()` or `getLiabilities()` returns null, the code falls back to `yx0.a_4` from `ir.tapsell.plus`. Comments elsewhere in these renderers describe that value as the shared empty list, so the intent is only "treat missing as empty". The name doesn't say so, and our chart code shouldn't depend on a package from the ad SDK for something this basic. I'll use `CollectionsKt.emptyList()`, which is already on hand because `CollectionsKt` is imported for `listOf`. I'll also drop the `yx0` import. Behaviour should stay the same: an empty, read-only list goes into each `StackSegment`.

The same fallback appears in the row builders, series row, section renderer, return renderer and chart builder. Each needs the same replacement and import cleanup. `FundamentalRowsBuilder` still needs a check on how `yx0` resolves there. A test should pin down that a balance sheet with null equity or liabilities still builds two stack segments with empty value lists, in primary and then secondary colour order.